On the profile contact info screen there are three problems. After hiding, the bottom save/cancel button card never comes back when saving becomes possible again. Saving contact details wipes every other field stored in the card's detail, not only the contact fields. Cancelling a transcription always shows a network-failure toast, even when the server responds normally with the card. Users lose data and see misleading errors. Each of these should behave correctly.

Right now hideSaveButton hides both the menu save item and the bottom button card cvButtons, but showSaveButton only makes the menu item visible again. Its doc comment even says the card is never shown again, so once hidden the bottom buttons stay gone. I'll have showSaveButton also set cvButtons to VISIBLE, null-checking it the same way the menu is checked, and update the comment on hideSaveButton. When building the detail map to save, the code calls mDetailObj.clear() on the existing "detail", so anything besides the contact fields (whatever else the server keeps there) is dropped. Creating a fresh map would lose those fields in the same way. Instead I remove only the keys this screen rebuilds: phone, phone_mobile, email, phone_fax, addr and linkedin. Stale values for these are still discarded, and other keys are kept. This needs java.util.Arrays imported, which I should check.

onCancelTranscribeMyCardTaskResult unconditionally toasts network_failed_msg before parsing the result. I'll show it only when resultObj is null or has no "card" key, and keep the safeGetMap parsing with defaults as it is. Tests should check that cvButtons becomes visible after a hide-then-show, that a detail with an unrelated key keeps it after save while the contact keys are rebuilt, and that a successful cancel result shows no toast but a null result does.